The seller's car information screen has three related problems. After a client change, the response observer is tied to the hosting activity, so it outlives the fragment and can fire into a dead view. The receiver listening for client changes is never unregistered when the fragment is destroyed. And if the delivery date fails to parse, the start date goes blank too, even when it is valid. Each problem should be fixed independently.

Inside the receiver for client changes, I call viewModel.changeClient(...) and observe the result with getActivity() as the lifecycle owner. That means the observer lives as long as the activity does, not the fragment. If the fragment is torn down while the activity stays, every later response still runs observeViewModel and re-renders fields on a fragment that is gone. The fix is to observe with the fragment itself. Because the call happens inside an anonymous receiver, I have to write SellerCarInformationFragment.this. I am not using getViewLifecycleOwner, since the problem is about the fragment's lifecycle, and this is the smaller change.

In onDestroy, only listener gets unregistered, and it is null-guarded in case setReciver never ran. changedClientListener is registered with LocalBroadcastManager too, so it leaks the same way. I add the same null-guarded unregister for it, because it may also never have been set.

For the dates, deliveryDate and startDate are parsed in one try block. A ParseException on the delivery date skips the start date entirely, so both fields end up empty. I split the work into two separate try/catch blocks so each value falls back to "" on its own. Only ParseException is caught, and that stays the same.

Tests should check three things. A malformed time_delivery with a valid start_date still shows the start date. The fragment stops receiving change-client responses after it is destroyed. Destroying the fragment does not crash when either receiver was never set.